The batch advance methods on HbFont, hAdvances and vAdvances, take parameters with meaningless names: data, dst, limit, ops, opsPos and opsStride. The matching callback interfaces in FontFuncs are just as opaque, with names like index, buf, col, out and span. Anyone writing a custom advances callback has to guess which array holds glyph IDs, which one receives advances, and which value is a stride. I'd like the names and docs to say plainly what each argument is. Behavior should not change.

Right now hAdvances and vAdvances walk count entries. Each one reads a glyph from data[dst + i * limit], asks the native font through hb_font_get_glyph_h_advance or hb_font_get_glyph_v_advance, and writes the result to ops[opsPos + i * opsStride]. When funcs is set, they forward the same seven values to funcs.hAdvances or funcs.vAdvances instead. So "limit" is really the glyph stride, "dst" is the glyph read offset, and "ops" is the output advances array. None of those names fit.

I'll rename them to glyphs/glyphPos/glyphStride and advances/advancePos/advanceStride. I'll keep the positional order exactly as it is, because callers like advanceXImpl pass (1, new int[]{glyph}, 0, 0, result, 0, 0, false). Reordering would silently break them, since all the ints have the same type and the compiler wouldn't catch a swap.

For the same reason, the AdvancesFn.get signature and its Javadoc have to change together with this file. The Javadoc should describe the order as mirroring hAdvances and vAdvances. AdvanceFn's lone int parameter, now called row or run, should become glyph. The noop and impl lambdas should be renamed to match.

Since this is a pure rename, existing tests should pass unchanged. One test is still worth having: a non-unit stride and non-zero offset on both sides, e.g. glyphs at stride 2 and advances at offset 1 with stride 3. That pins down that reads and writes still land where they did before. It should cover both the native path and a custom funcs path.